On the message detail screen, when the normal display fails and the "等待受理" fallback is used, a message that has no issue list crashes instead of showing its content. The fallback should show just the content when there is no issue, and still show the issue text followed by the content when there is one.

In this fallback branch, which sets the title to "等待受理" and appears to run from a catch block since it calls e.printStackTrace(), the content text is built by calling result.getIssue().toString(), stripping the brackets, and appending ";\r\n" and result.getContent(). If getIssue() returns null, that call throws, so the fallback itself fails. The likely result is that loadVew.hide() never runs and the date never gets set, even though the fallback exists to recover from errors.

I'll add a null check on getIssue() inside the expression. When it is null the prefix is an empty string, with no stray ";\r\n" separator, and only the content is shown. When it is present the output stays exactly as before. Catching the exception again or wrapping the block in another try would hide the cause, so I won't do that. The title and date lines stay unchanged. A test should cover a result with a null issue and one with a non-null issue, and check the resulting content text for each.